The scan statistics reporter and the scan report no longer build against the shared device-info collector: they still refer to an older shared map, older default type and form names, older name-lookup helpers and an older enable check. The device fields the collector writes into each report should also come from the same device helpers the rest of the barcode code uses. In particular, the network type in a report should match the state that restricted report types are checked against. Reports should compile and carry consistent device data again.

The collector fills `infoMap` with the operator name, network type, device info, model, system property, OS version and platform name through `DeviceUtil`. This happens inside a `try` that catches `RuntimeException` and logs through `ScanLogger.log`. Its subclasses disagree with it. `ScanStatsReporter` and `ScanReport` still write to `extras` and read `defaultFirst`, `defaultSecond`, `lookupFirst`, `lookupSecond` and `isEnabled()`, and they iterate over `HmsScanBase`. I will move them to `infoMap`, `defaultBarcodeTypeName`, `defaultScanFormName`, `getBarcodeTypeName`, `getScanFormName`, `isDevelopmentEnabled()` and `HmsScan`. Behaviour stays the same: shared fields first, per-session keys overriding, and the last scan winning.

For the device fields I am switching to `DeviceInfo`. The state check for restricted report types reads `DeviceInfo.getNetworkType2(context)`, so taking the reported network type from the same call keeps the two in step. A separate `DeviceUtil` path could drift from it. The combined device string needs no context, so I am giving `DeviceUtil2` a `getDeviceInfo()` that returns manufacturer and model separated by a space. This replaces the context-taking variant with its `false` flag. Any failure still lands in the same catch.

I am also declaring `FORMAT_UNKNOWN_NAME` and `FORM_UNKNOWN_NAME` next to the existing defaults and name tables. Where they get their values still needs a look, probably the same place that fills `barcodeTypeNames` and `scanFormNames`. `ScanReportData` copies `report.infoMap`, so it depends on that field name too.

Tests should check that keys 3305 through 3311 are present after construction. The network-type value should equal `StateProvider.getState` for the same context. The device value should be manufacturer, a space, then model. A report built from several scans should keep only the last scan's type name and form.